The unemployment withdrawal feature's service and API types now live in a different package under different names. The presenter factory still refers to the old services class from the feature's own services package. It no longer lines up with the rest of the dependency graph, so the build breaks. The factory should be brought in line, so that the presenter gets the relocated unemployment service and the module, component and presenter all agree on one type. No change in runtime behaviour is wanted.

UnemploymentWithdrawalPresenter_Factory holds a Provider for the old UnemploymentWithdrawalServices type from the withdrawal services package. It takes that provider in its constructor. Its static newInstance takes an instance of the same type and passes it to the UnemploymentWithdrawalPresenter constructor, along with context, device, identity, database, secret key, base URL builder and Retrofit. The services class has been moved and renamed to UnemploymentService, and the API interface is now UnemploymentApi. The module's provideServices and its generated factory now produce UnemploymentService. The component's provider field is typed to match, and so is the ApiService helper. With those changes in place, this factory's type no longer matches anything and will not compile.

The fix is a type swap only. I change the import, the field's generic type, the constructor parameter and the newInstance parameter to UnemploymentService. I keep the field name mUnemploymentServicesProvider and the parameter names as they are, and I keep the argument order to the presenter constructor. That keeps the edit small, and it keeps the component wiring, which passes providers by position, working. Renaming the fields to fit the new type name would be tidier. But it would touch more lines and add nothing here, and the component already keeps its old field names.

Other places still need a look. The presenter's own constructor and field must now take UnemploymentService, and so must any members injector or other class that imports the old package. The ZenteLix side is being renamed in the same way. A test should build the presenter through the factory's static newInstance with a mock UnemploymentService. It should confirm that the service reaches the presenter in the same constructor position as before.